The resource feedback screen still contains bare magic numbers and meaningless parameter names that make it harder to read and review. The attachment list decoration is given a literal 1 for its orientation. The file-picker result check compares against -1. The type spinner's selection callback uses the names i and l. Replace these with the platform's named constants and descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same.

Today the attachment RecyclerView's ItemDecoration is built with the literal 1, which is the value of RecyclerView.VERTICAL. The activity-result callback for the file picker checks getResultCode() against -1. The comment above that check already explains that -1 means Activity.RESULT_OK, so a cancelled pick adds nothing. The spinner's onItemSelected takes parameters named i and l and passes i to typeAdapter.getItem. None of this is wrong, but a reader has to know or look up what the numbers mean. I'll use RecyclerView.VERTICAL and Activity.RESULT_OK, and rename the callback parameters to position and id.

All three substitutions keep the values identical, so runtime behavior should not move. A cancelled pick still adds nothing, and selectedType is still set from the chosen position. Activity.RESULT_OK needs an import of android.app.Activity. RecyclerView is probably already imported because the field is typed with it, but I'll confirm the file compiles. The comment about -1 becomes somewhat redundant but stays accurate. The same kind of readability cleanup is happening elsewhere in the project, for example a fully qualified CopyOnWriteArrayList becoming an import. No new test is really needed. A quick check that picking a file, cancelling the picker, and choosing a spinner type still behave as before is enough.